The screens that make requests, such as the all-services list, still import the request callback, logger and toast helper from old package locations. They also implement callback method names that no longer match the shared interface. The build needs them aligned with the relocated app packages and the current callback method names.

AllItem currently implements RequestCallback, imported from callback, with performRequest and onRequestError. It also pulls Logger from log and ToastUtil from common. The shared types now live under app.common.listener, app.logging and app.common. The interface names its methods doRequest and onRequestFailure. So the class no longer lines up with what it implements, and the @Override annotations fail. I am only updating the three imports and renaming the two overrides. The bodies stay the same: the method==1 branch that fetches recent services, and the failure toast built from helper.getMessage. I am not adding an adapter or keeping the old names as aliases, because every activity that implements the callback has to follow the interface anyway.

Other classes need the same treatment. BindPhone, BindMail, CheckPassword, Search, Scan and AccountLogin move to the same packages and method names. Some of them also pick up related renames, such as ToastUtil.show becoming showToast. Some used onRequestFailed instead of onRequestError, so I need to check each one. A compile of the whole project is the real test. It should confirm that no class still overrides the old names. It should also confirm that a failed request still reaches onRequestFailure and shows the toast.